The task-events service has grown into one long class where everything is inlined: the consumer loop, building file entries, handing off finish events, uploading task IO, and every sort comparator. That makes it hard to read and hard to test piece by piece. The cacheable check that the task-graph code relies on should be an ordinary function callable on a task, and the service holder should be assigned like a plain property. Restructure this with no change in behaviour. Event ordering, directory hashes, missing-file entries and the two ignored internal task paths must stay exactly as they are now.

Here is what the service does today. Its init block registers itself through `TaskEventServiceHolder.setTaskEventService(this)`. The slowest-tasks heap is a `PriorityQueue` ordered by an inline `compareBy { it.duration }`. The `taskProcessor` coroutine iterates `taskEventChannel` and calls `processTaskIO` for each event. `buildFileEntry` constructs the proto inline on `Dispatchers.IO`. A regular file gets its size, SHA-256 and content type "file". Anything else gets size -1, an empty hash and "missing". In `onFinish`, two task paths are skipped through a subject-less `when`. The plain event is added through `runBlocking` with `constructTaskFinished(event)`, and the event is then sent to the channel from a launched coroutine. `close` logs module runtimes through `sortedByDescending`.

I want each of these inline pieces to become a named helper the service calls. The consumer loop becomes `processTaskIOEvents()`. File-entry construction becomes `createFileEntry(file, rootDir)`. The hand-off becomes `consumeFinishedTask(event)` and `sendFinishEvent(event)`. The upload becomes `uploadTaskIO(protoWithIO)`. Each sort gets a named comparator: `taskResultDurationOrder`, `fileEntryPathOrder`, `directoryEntryPathOrder`, `pairFirstOrder` and `entryValueDescending`. I prefer named comparators to leaving the `sortedBy` lambdas in place, because the directory-hash ordering can then be reused and tested on its own. The `when` can take `event.descriptor.taskPath` as its subject, which reads better and matches the same two strings.

The hand-off needs the most care. `consumeFinishedTask` already builds the event with `includeTaskIO = false` and passes it to the consumer service. Today's call relies on whatever default `constructTaskFinished` has. The comment says the plain event is built without task IO, so this is probably equivalent, but I still need to check that default and the parameter rename so the consumer does not suddenly receive IO. The synchronous `runBlocking` must stay ahead of the launched channel send. That ordering is what guarantees the event is recorded before `onFinish` returns.

`createFileEntry` has to keep the exact branches. The condition is `exists() && isFile`, so a directory passed in still counts as "missing". Size stays -1 and the hash stays `ByteString.EMPTY` in that case. The comparators must reproduce the natural string order of `sortedBy { it.path }`. `sortedWith` is stable just as `sortedBy` is, so ties behave the same, and the directory hash depends on that order. `entryValueDescending` must sort by value, largest first. The heap comparator must keep the heap a min-heap by duration.

Other code moves with this. `Task.isCacheable()` becomes a function at the bottom of this file. It matches annotations by the simple name "CacheableTask" and only looks at `declaredAnnotations` on the runtime class. The task-graph code changes from property access to a call. Whether Gradle's runtime task class carries that annotation directly still needs a look before I trust the result. The plugin now reads `TaskEventServiceHolder.taskEventService` and `ConfigurationPhaseTimings.getStorageKey()`. Its file sets become non-nullable `Set<File>`, which fits what the holder and the new uploader service expect. The helper functions and comparators themselves go in neighbouring files, and I need to make sure they are visible to this class.

Tests should pin the following:
- A missing path and a directory both give size -1, an empty hash and "missing".
- Two directories with the same contents listed in different orders hash identically.
- `:sendConfigurationPhaseStats` and `:replayCapturedAnalyticsEvents` produce no event.
- The consumer receives the finished event without task IO before the IO-enriched copy is processed.
- The slowest-tasks heap evicts the shortest duration first.
- The cacheable check returns true for a task class annotated directly and false otherwise.